Many screens attach click handlers through two classes with meaningless names, g_2 and h_2, which are imported from the com.adyen.checkout.card package even though the app owns them. Call sites can't be read or searched sensibly that way. The wanted outcome is that these listeners carry descriptive names and live in the app's own dispatch package. Behaviour must stay exactly as it is.

Today the back and plus buttons in BaseFragment are wired with g_2(1, this) and h_2(1, this). The same two classes are used in many other activities, fragments and sheets, each time with an integer action id and the host as arguments. The names explain nothing, and the com.adyen.checkout.card import path wrongly suggests that a payment library provides them. I'm renaming g_2 to SharedClickListener and h_2 to ClickActionListener and moving both into app.dispatch, next to DispatchRunnable, which BaseFragment already imports. I'm not folding them into inline lambdas, because each one probably switches on the action id across many hosts, and rewriting that logic would risk changing behaviour. A rename keeps the ids and receivers as they are.

Every call site has to change at the same time. That includes fully qualified uses like the ones in LoadingFragment and comments that mention h_2 by name, such as the one in UserFeedbackBottomSheet. The TaggedObserver import from the adyen issuerlist package stays as it is for now. The build is the main check. A test should confirm that tapping back and plus in this fragment still triggers the same action for id 1.